The gift effect player needs GiftGroup to answer three questions: which incoming gifts to drop, whether a big gift effect may play now, and which view effects draw into. Today GiftGroup answers none of them. It should, so that effects play only while the group is live and showing gifts.

GiftGroup already holds what these answers depend on. It has the bigAnimEnabled flag, a destroyed field and containerView, and it routes big gifts through pushBigGift into bigGiftWrapper. I am adding three small public methods over that existing state. filterGift returns true when the ChatGift, its mGiftBean or its mAuthorBean is null, because without a gift or a sender nothing can be drawn. canPlayEffect returns bigAnimEnabled.get() && !destroyed. getEffectContainer returns containerView. For now liveId and the gift argument to canPlayEffect are unused. I keep them so the signatures fit the callers, and per-room or per-gift rules can come later without changing those signatures.

I am not putting the host-fragment check here. GiftUtil.isEffectReady covers that case together with isBigGift, which keeps the checks on GiftGroup limited to its own state. Callers in the effect player probably still need to be wired to these methods, and that needs a look. Tests should pin down three things: filterGift for null gift, null bean and null author against a complete gift; canPlayEffect going false once the flag is off or the group is destroyed; and getEffectContainer returning containerView, which may be null.